The shared helper class for stream filtering and holdout state handling has a cryptic name, and so do its methods, such as `f_2.i`, `a`, `b` and `l`. Call sites across the app can't be read without opening the helper. Give the class and its methods descriptive names so callers show their intent, with no change in behaviour.

In this file, the journal config branch sends the questions stream through `f_2.i(14, ...)`. It then maps with `JournalMappingFunction(4)`, flat-maps with `JournalMappingFunction(2)`, filters with `ChallengeFilter` and collects. The name `f_2.i` says nothing. The first argument looks like a per-call-site selector, and the call seems to return a filtered stream. The same helper is called with other integers from many classes, and its `a`, `b` and `l` methods hold holdout state logic.

I plan to rename the class to `FilterAndHoldoutHelpers`. `i` becomes `filter`; `a`, `b` and `l` become `holdoutStateOf`, `holdoutStateName` and `holdoutStateText`. Splitting the class into separate stream and holdout utilities is another option, but it would widen the change, so a pure rename is the smaller step. Each call site keeps its selector number and downstream chain, so behaviour should not change. Every caller and import has to move together, or the build breaks. A compile plus the existing tests on these paths should confirm nothing shifted.